When a barcode is scanned with the hardware scanner on the iDataWebViewActivity screen, the web page should receive the result. It should arrive the same way iDataActivity already delivers it, with the notification sound and the PdaQRCode messages. Today the screen uses its own separate scan listener rather than following that shared path.

Right now iDataWebViewActivity builds its scanListener field as an IDataScanListener bound to the activity. ConsolePipeLogger already implements IScanListener and switches on its type. For type 8 it plays the default notification ringtone, calls PdaQRCode through the bridge with the data, and sends a messageFromNative map whose type and handlerName are PdaQRCode. I want the web view screen to go through that same switch with its own type, 19. That way both scanner screens share one delivery format instead of keeping a separate listener class.

The new case casts owner to iDataWebViewActivity and uses screen.jsBridge. That bridge comes from the jsBridge package, not the x5Bridge one, so the jsBridge field and how it is set up still need checking. A null bridge should only skip the page calls, not crash, because the sound plays before the null check. The IDataScanListener import goes away here, and other uses of it still need a look. A test should pin down that a scan on this screen plays the sound and sends both PdaQRCode calls, and that nothing is sent while jsBridge is null.